Screens send analytics events through several near-identical helpers: app.ui.dispatchAction, base.dispatchAction, viewmodel.dispatchAction and viewmodel.dispatchEvent. Which one a view model imports is arbitrary, and PickupViewModel even mixes two of them in one class. We want a single, consistently named entry point that every screen uses, including the long-waiting ride confirmation screen. Each screen must still send exactly the same events at the same moments as today.

WaitingConfirmationViewModel imports dispatchAction from app.ui. Every call passes navigator and a LongWaiting* analytics event from one of the lifecycle hooks: onCloseSelected, onCancelStarted, onCancelDialogShown, onCancelRequested, onCancelled and onRefreshing. Nothing about the events is wrong. The problem is that the same job has several names in several packages, so readers cannot tell whether dispatchAction and dispatchEvent behave differently. I am consolidating on one helper named dispatch in app.ui, and this file only needs its import and six call sites switched. Simply making everyone import the existing app.ui.dispatchAction would leave the action/event split in the name. That split is the confusing part, so a neutral name that covers both is cleaner.

The callers use more than one shape. Here the call is a two-argument call with a navigator. The address screens pass the view model, a resource provider and the event. The favourites handler calls it as an extension on the view model. The unified helper therefore probably needs matching overloads, and I still need to check that each resolves to the same underlying behaviour as the helper it replaces. In onCloseSelected, super.onCloseSelected() must keep running before the close event is dispatched, as the comment says. The old helpers should not linger once every caller is moved, and the remaining unseen callers need the same treatment. A test should confirm that each hook sends its specific event exactly once, and that the close event comes after the base close handling.